When a new export configuration is created, the default number of filter columns per row is hardcoded as 3 in the action. This default should come from the shared data2 configuration constants, so it is defined in one place and stays consistent with other code that uses it.

In ExportConfigAction, the branch that creates a new configuration builds a fresh Data2ExportConfigBean, sets its sequence number, and calls setFilterRowCols with Integer.valueOf("3"). The default is a string literal buried in the action, so changing the layout default means editing this class, and it can drift from wherever else the filter row size is assumed. I'll take the value from Data2Constants.DATA_EXPORT_FILTER_rowCols instead, which needs an import of com.garvatia.acrm.data2.Data2Constants. I'm keeping the Integer.valueOf wrapper, which suggests the constant is a String.

I still need to check that the constant exists and holds a numeric string, probably "3". Anything non-numeric would make Integer.valueOf throw at runtime when a new config is created. The edit path doesn't touch this default. A test should create a new config and assert that filterRowCols equals the parsed constant value.